The DI provider classes in app.di2 rely on opaque helper types (gw.d_2, gw.e_2, app.markdown.ast.b_2) and on NetworkModule method names that no longer match what they return. The notification JSON provider should expose a plain kotlinx Json and use the standard Dagger provider contract, so the wiring is readable and stays consistent with its sibling providers.

Today NotificationRepositoryProvider implements e_2, and its static provideNotificationJson returns a b_2, an unclear type imported from app.markdown.ast. It gets the value from NetworkModule.Companion.provideNotificationJson() and passes it through d_2.c, which probably does a non-null check. The value is really the JSON parser, so I want the signature to say kotlinx.serialization.json.Json. The class should implement dagger.internal.Provider, and the null check should go through Preconditions.checkNotNullFromProvides. That is the same move I'm making in the Chat, User, Billing, App, Share, Sync, Search, Document, Auth and File providers and in BottomAccessoryProvider.

The NetworkModule companion method I call becomes provideJsonParser. That rename has to exist in NetworkModule, and every caller that expected b_2 needs a look, because the return type changes. The doc comment still mentions d_2.c, so I'll probably update it as well. A test should check that provideNotificationJson returns the module's Json instance and fails loudly if that instance is null.